Several small defects in the report engine need fixing. `createViewer` ignores `ShowNow=false`, so the generated viewer HTML still previews immediately. Exporting to a file path never clears a file that is already there. Choosing the export path by stream extension accepts partial or garbled extensions, not just the supported ones. `saveBoundDataToFile` never closes the file it writes. Callers need `ShowNow=false` to be honoured, exports to replace old output, only real formats to be accepted, and file handles to be released.

In `createViewer`, `showNow` is set to true whenever `ShowNow` is anything other than "false". When it is "false", the current value is kept, so a `showNow` that is already true stays true. I will turn the rule around so that "false" clears the flag and any other value keeps the current one. One side effect: a value such as "true" no longer forces the flag on by itself. It relies on the default, which must be true, since the test will expect `.Preview();` when `ShowNow` is not given. The test should check both cases. The default viewer contains `.Preview();`, and a viewer built with `Id=V2;ShowNow=false` does not.

The export branch for `streamType == 0` calls `delete()` only when the file does not exist, which does nothing. An existing file is never removed, so old content probably survives or mixes with the new output. The fix is to negate the check so an existing file is deleted before writing.

The extension check runs `indexOf(strStreamExt)` against "#XLS#PDF#RTF#CSV#TXT#". That matches any substring, such as "DF", "S#P" or the empty string. Wrapping the extension in "#" on both sides restricts matches to whole entries. "HTM" is still handled earlier and separately.

`saveBoundDataToFile` opens a `FileOutputStream` and never closes it. Try-with-resources closes it, and because `close` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. The logging behaviour stays the same.